The video category screen is written against unclearly named types and members, such as a base class `k`, a fragment manager type `q_2`, a pager base `v_2`, a native ad class `g5` read through raw fields, and network calls through `yk.B0()` with callbacks named `a` and `b`. Nobody can read it, and it breaks as soon as the app builds against the real AndroidX, AdMob, Retrofit and Firebase libraries. The screen should behave exactly as it does now: category tabs, native ad slot, token then category loading, and analytics event. It should be expressed through those libraries' public, documented APIs so that it compiles and can be maintained.

Today the activity extends `k` and holds a `q_2` fragment manager obtained from `p()`. It installs the toolbar via `x().v(toolbar)` and logs analytics through `firebaseAnalytics.a(...)`. Its pager adapter extends `v_2` and overrides `l`, `c` and `e`. By what they return, these are the item fragment, the page count (`categories.size()`) and the page title (`cat_name`). For the native ad icon it casts `UnifiedNativeAd` to `g5` and reads the fields `c` and `c.b_3`. Category loading calls `yk.B0().d()` for a token and `yk.B0().a(token)` for categories. It enqueues with `a0`, handles the failure in `a`, and reads the payload from `response.b`. It works only if those exact unclear symbols exist on the classpath, and they tie the screen to library internals.

The fix is to map each symbol to the public API whose role it plays. The base becomes `AppCompatActivity`, with `getSupportFragmentManager()` and `setSupportActionBar(toolbar)`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. Calls become Retrofit `Call`/`Callback` with `enqueue`, `onFailure`, `onResponse` and `response.body()`. Analytics uses `logEvent`. For the ad icon I use `unifiedNativeAd.getIcon()` and `getIcon().getDrawable()` rather than casting to an implementation class. The cast is what couples us to internals, and the public accessor gives the same null-or-image choice. Keeping the null check keeps the existing hide/show behaviour of the icon view.

I could keep thin wrappers named after the old symbols and point them at the real libraries. That would preserve the unreadable surface and gain nothing. For the network layer, the old `yk.B0()` is a singleton accessor returning the API interface. I replace it with `ApiService.get()` from `app.core`, with `getToken()` and `getCategories(String)`. The player activity uses the same accessor. I still need to check that these methods declare `Call<Token>` and `Call<Category_item>` and carry the same endpoints and auth header that the old `d()` and `a(...)` used.

The ad failure callback changes from `onAdFailedToLoad(int)` to `onAdFailedToLoad(LoadAdError)`, which needs the new import. The body only checks connectivity and switches to the fallback unit, so it keeps working. I must confirm the retry body never used the old int as a number. The "Bearer " concatenation and the position-0 fragment branch stay as they are. The log strings stay too, since nothing there depends on the renamed types.

This is not isolated. `WhatsAppVideoActivity`, `StatusVideoPlayerActivity` and `ImageDisplayActivity` carry the same pattern and get the same treatment: the `AppCompatActivity` base, `LoadAdError`, the public icon accessor and `logEvent`. The player also moves to the named ExoPlayer `Player.Listener` API. `VideoListFragment`'s package import stays. I should check that `Category_item`, `Token` and `MyApp.firebaseAnalytics` are real public types and that the build's dependency versions still expose `UnifiedNativeAd` and the `formats` package. These APIs are deprecated in newer AdMob releases.

Tests should pin down the adapter contract. `getCount` must equal the size of the category list, and `getPageTitle(i)` must return that category's `cat_name`. `getItem(0)` must give a `VideoListFragment` whose arguments carry the expected category id. For ads, a native ad with no icon must leave the icon view `GONE`, and one with an icon must make it `VISIBLE` with that drawable. A mocked API should show that a token response leads to a category request with the "Bearer " prefix. It should also show that a successful category response fills the pager.